In the payment-method picker, tapping a different bank card makes the previously selected card vanish from the list and does nothing visible to the newly tapped one. Only the selection indicator should move between cards, and every card's row should stay visible.

When the tapped tag differs from mSelectIndex, the click handler sets visibility on the whole entry of mBankInfoViewArray, hiding the old entry and showing the new one. Those entries are probably the complete card rows, not just a check mark, so the old card disappears and the new one, already visible, shows no change. The intent is clearly to toggle only a selection marker. I resolve the child view "bd_bank_item_selected" through ResUtils.id(mAct, ...) on the old and new rows and toggle that child instead: INVISIBLE on the old index, VISIBLE on the new one. Updating mSelectIndex and mCurrentBankInfo stays as it is.

The lookup assumes every row's layout has that child. I still need to check the inflation code to confirm that, and that the initial selection is drawn on the marker and not on the row. Otherwise findViewById returns null and the tap crashes. A test should tap a second card and check that both rows stay visible, that only the second card's marker shows, and that mCurrentBankInfo matches mBankList at the new index.